The corner-radius clamping in CompatImageView uses a variable called maxRadius that really holds the shorter side, not a maximum radius. The same logic in the other compat views uses different names again. The misleading name invites mistakes when someone edits the clamp, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

In the outline code, once width and height are both non-zero, I compute min(width, height) and store it in maxRadius. I then cap the radius at half of it whenever twice realRadius exceeds it. The actual maximum radius is half that value, so the name reads wrong next to the "maxRadius / 2" expression and the comment. The sibling views have the same problem: one calls the value maxSide and another calls it radius, which collides with the meaning of a corner radius. I'm renaming it to shortSide in all of them, including the comment example, so the 200x80 case reads as shortSide 80 giving 40.

I considered storing half the short side directly as a real maximum radius. I'm not doing that, because it changes the comparison expressions and makes the rename harder to review. This is purely a rename. The zero-size early path and the strict greater-than condition stay as they are, so a radius exactly equal to half the short side is still used unchanged. Any existing test of the clamp, for example 200x80 with radius 60 giving 40, should pass untouched.